LogUtil is moving from the com.zalbelia.homedoapp.util package to com.zalbelia.homedoapp.utils. Every class that logs through it, including this settlement code, still imports it from the old package and has to point at the new one so the app keeps compiling.

This class imports LogUtil from com.zalbelia.homedoapp.util, next to ToastUtil from the same package. Once LogUtil lives in com.zalbelia.homedoapp.utils, that import no longer resolves and the build breaks, even though the logging calls themselves need no change. The fix is to repoint the single import. ToastUtil, LoadingDialog and the other imports are untouched, because only LogUtil is moving in this step. Keeping a forwarding class in the old package would avoid edits, but it would leave two names for the same utility, so I would rather update callers directly.

The same one-line import swap is needed across many other callers: activities, custom views, dialog fragments, a service and others. Some of them, like this one, still import other helpers from the old util package, so each import has to be checked individually rather than changed by a blanket package rename. There is no behaviour to test. The check is that the whole project compiles and that no reference to com.zalbelia.homedoapp.util.LogUtil is left anywhere.